Our Robolectric tests each act as a new app process. Background work from one test can still reach the next test's stub server or container database. This makes tests flaky and dependent on order. Every test should start clean and stop its own background work the same way.

PushJobTest's @Before starts and resets StubServer. It then uses reflection to zero CommonDBHelper's mOpenCounter and calls release(). Its @After closes WorkManager, then shuts down the application's executor and asserts that it terminates within 30 seconds. Issue13Support, Issue15Support and EventJobTest each have their own version of this. They differ slightly: Issue13Support never resets the counter, EventJobTest does not check awaitTermination, and only Issue15Support joins leftover threads still running in jp.co.prineza code. Because of these differences, a thread left over from one test can still write into the next test's databases.

I'll put one freshStart and one endProcess in AppDriver, and every test class will call those. freshStart will first end the previous app's process if there was one, so a test that skipped @After still cannot leak into the next. After that it resets the server and the process state. endProcess will shut down the executor, wait up to 30 seconds, and join app threads for up to 10 seconds each. PushJobTest keeps its WorkManager teardown before AppDriver.endProcess. Tests should pin down that requests from a previous test never show up in this test's server or database.